Several Robolectric tests that open the player screen each pause Choreographer frames directly and carry their own copy of a long comment explaining why. The same step and its explanation should live in one shared place, so the tests stay consistent and a future change touches one spot.

Right now NowPlayingTest calls ShadowChoreographer.setPaused(true) itself, under a two-line comment. The reason is that the playing song's turning cover is an endless animation: by default Robolectric runs its frames at once, each moving the clock on, so idling never ends. PlayModeTest, SpeedTest, FavouriteTest, VisualizerTest and SleepTimerTest repeat the same call with near-identical comments, and SleepTimerTest's wording has already drifted.

I'll add a static pauseFrames() to the shared jobs.Run helper, keep the explanation once as its Javadoc, and have each test call Run.pauseFrames(). That drops the ShadowChoreographer import from every test file, and Run imports it instead. A JUnit rule or base class could do this, but the call has to come at a particular point, such as after Run.fresh() in SleepTimerTest and after the effects screen closes in VisualizerTest. So an explicit call fits better. Behaviour stays the same, and the existing tests passing is the check.